When a user switches from the offer wall's first tab to another and then comes back, the first tab may no longer show the ads it already loaded. It can show its loading view again instead of its list. Every tab that has loaded should keep showing its ads when the user returns to it. The test should also start the offer wall from the application context, the way the README's example does, so that this launch path is covered too.

The offer wall's ViewPager is built with the default offscreen page limit. That probably means a tab two pages away from the current one has its fragment view torn down. By the time the existing test reaches the third tab, the first tab is likely destroyed. When the user goes back, it comes up with a fresh view that shows the loading view and an empty adapter, even though its page was already loaded. I could make the fragments save and restore their ad lists. But there are only three tabs, so it is simpler to have OfferWallActivity keep all of them alive by setting the offscreen page limit to 2. Then a tab that has loaded never loses its views or its adapter.

In OfferWallTest, after the apps tab has loaded, I move to tab 1 and then to tab 0. I fetch fragment 0 from the adapter and assert that its loadingView is GONE and that its adapter still holds 20 items. With the old limit this should fail; with the new one it should pass. I also want the activity launched the way the README launches it: call startActivity on the application with FLAG_ACTIVITY_NEW_TASK, take the intent through shadowOf(app()).getNextStartedActivity(), and build the activity from that intent. That pins down that the "pid" extra survives that path. The existing checks afterwards, such as the content view staying visible, stay as they are.